The JSON-parsing constructor and setters of DiscoveryArticle are hard to read. Every catch block in the field-by-field parsing uses a different numbered exception name (e10 through e23). The setters setSearchTraceId and setTitle take a parameter called just "str". None of these names say anything, and they make the class look noisy and harder to review or extend. Please give the exception variables and setter parameters conventional, descriptive names. Parsing, title conversion, error handling and every other behaviour must stay exactly as it is, so that no caller or stored data is affected.

The constructor walks through a JSON object, dataJson, one key at a time: articleid, articleType, nickname, title, brief, head, userid, followStatus, authType, authorType, audioExist, vip, isVip and rcmdSource. Each key sits in its own containsKey check and its own try/catch. Each catch prints the stack trace and moves on, so one bad field does not stop the others from being filled. The catch variables run e10, e11 and so on up to e23, one per block. Why the numbering starts at 10 is unclear. It carries no meaning.

Those distinct names are not needed. Each catch variable is scoped to its own block, so Java allows the same name, e, in every one. Renaming them all to e does not change what gets caught, what gets printed or the order of execution. Unique numbered names also suggest the variables relate to each other or get used elsewhere, and they don't. The same goes for the two setters. setSearchTraceId(String str) and setTitle(String str) should name their parameter after the field they set, searchTraceId and title. That is the usual Java setter convention, and the signature then explains itself.

The rename in setTitle needs care. Once the parameter is called title, it shadows the field. The method already assigns with this.title on the left. The traditional-Chinese branch calls ChineseUtils.toTraditional on the argument, and that call must become toTraditional(title), which now resolves to the parameter. The value is the same, because the field was assigned from the parameter on the line just before. Either reading gives the same result, but I want the intent to be clear: convert the incoming value. The comment saying the conversion happens once here, not on every getTitle call, stays where it is. setSearchTraceId has no such trap. It assigns this.searchTraceId from the parameter and nothing else.

I considered a bigger cleanup: a small helper that wraps the repeated containsKey/try/catch pattern, or dropping the per-field try blocks. The repetition suggests it. But that changes behaviour in subtle ways. The stack-trace output would differ. Calls like getInteger and getIntValue have their own null and conversion semantics. The vip and isVip flags are set only when the value is exactly 1. The title path builds lightTagName through CommonUtils.toHtmlSpannable with ThemeManager.darkGreen, right after setTitle. The request is for readability with no change in behaviour, so I limit myself to renaming. Every field assignment, every call, the vip/isVip comparison and the comments in the title and vip blocks stay as they are.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of setSearchTraceId and setTitle are unaffected. Catch variable names are never visible outside their block. I will still check whether anything in the project reaches these setters by reflection or through tooling that depends on parameter names. That is unlikely, but worth a quick search.

A test should pin down the observable behaviour. Build a DiscoveryArticle from a JSON object with all the keys and check each field, including vip and isVip only when the value is 1. Feed a malformed value for one key and confirm the other fields still get populated. For setTitle, with isTraditionalLanguage on, check that getTitle returns the converted text. With it off, check that getTitle returns the input unchanged. That covers the shadowing case directly.